On the quiz tab, question countdowns misbehave. Calling start again while a countdown is running can report "finished" more than once, and cancelling a run can still report it as finished. When the user leaves the tab, the session's countdowns keep ticking and the gift icon keeps pulsing on views the tab no longer owns. A countdown should report only a run that actually ran out, and leaving the tab should stop everything it started.

My reading is that `CountDownView.start()` probably begins a new run without stopping one already in progress, so both runs reach zero and call the listener set through `setAddCountDownListener`. `cancel()` also seems not to stop the pending finish report. The fix I want is for `start()` to replace any current run, and for the listener to fire only when a run reaches zero without being cancelled or superseded. I prefer this to counting or ignoring duplicate callbacks in the caller. That would leave stray timers alive and move the bookkeeping to every user of the view.

For the tab, removing the fragment should cancel its countdowns and stop the pulse on the running item's `icon_img`, with the scale put back to 1. I could instead make tick handlers check whether the fragment is still attached. But the animation would still run, and timers would keep touching released views.

The first test starts a two-unit run twice, idles 2500 ms, and expects exactly one finish. It then starts again, cancels, idles 2500 ms, and expects the count to stay at one. The second test removes the fragment with `commitNow`, idles 2000 ms, and checks that the scale is 1. It checks again 100 ms later, so a pulse that happens to pass through 1 at the first check does not count as stopped.